The merchant-owner staff search presenter calls `RxDeliveryEx.instance` and `Schedulers.b()`. These are unclear names that don't match the RxJava scheduler API or how the SDK singletons are reached elsewhere. The presenter should fetch the manager list and staff delivery history on the IO scheduler, using the standard singleton accessor, so it reads clearly and matches the other presenters.

Right now `getManagerInfoList` and `inquiryDeliveryResultHistoryByStaff` in `MOSearchPresenter` get the SDK object through `RxDeliveryEx.instance` and subscribe on `Schedulers.b()`. The observe side already uses `AndroidSchedulers.mainThread()`, so this file has a mix of readable and unclear calls. I will switch to `RxDeliveryEx.getInstance()` and `Schedulers.io()`. Network calls belong on the IO scheduler, and an explicit accessor is the form other classes already use, such as `RxMerchantOwner.getInstance()`. Using the named API is better than keeping a single-letter alias whose meaning I would have to guess.

The same cleanup is needed in `MOStartPresenter`, `MOReviewPresenter`, `IntegrationPayPresenter` and `CddNationalityPresenter`. There, `AndroidSchedulers.a()` becomes `mainThread()`, and `getDeliveryPlaceInfo2` and `getDeliveryPlacePolicy2` probably need explicit type arguments. The loading-dialog handling in `doOnEach` and the subscribe handlers stay as they are. A test should confirm that both calls still hide the loading dialog on success and on error, and that results reach the view on the main thread.